Several entries in the app's string table are named for something other than what they say or where they appear. The body shown for a required update is named as an "offer", and the body for an optional one is named "force". Notes about installing, other devices and unused codes are labelled "privacy". The chosen-country caption is called "automatic". Entries still say "token" and "voucher" where the screen says subscription code and activation code. Two redeem errors and the active-transport line are also misnamed. Please rename these so each name matches its text and use, with no change to what users see.

Right now MainScreen reads `s.updateOfferBody(version, u.version)` in the `u.unsupported` branch, under `forceUpdateHeading`. The English text there says this version may stop working, so it is really the required-update message. The other branch, under `updateHeading`, reads `s.forceUpdateBody`, which says a newer version is available. The two names are swapped against their meaning. `updatePrivacyNote` says the update installs over this one and keeps the subscription, which has nothing to do with privacy. `eachDevicePrivacy` and `codesPrivacy` are captions for the other-devices and unused-codes rows. `automaticCountryBody` is used only in the branch where `country` is not blank, which means the user picked a country. So each name misleads whoever reads the call site.

The onboarding flow has the same problem. The buttons are `iHaveAToken` and `iHaveAVoucher`, the help text is `tokenHelp`, and the local `way` state takes the values "token" and "voucher". Meanwhile the text field is already labelled `s.subscriptionCode`, and the comment describes the two paths as a subscription code and an activation code. I will make the names follow that vocabulary: `iHaveASubscriptionCode`, `iHaveAnActivationCode`, `subscriptionCodeHelp`, and `way` values "subscription" and "activation", updating the comment to match. I also change the initial value, which resumes the first path when an account number is stored. `way` lives in a plain `remember`, not saved state, so no old "token" value can survive and need mapping.

The fix is a rename and not a rewording, because the English text is already what users should see. The strings stay exactly as they are, and only the keys in `Strings` and their uses move. For the update pair, I could just swap which key each branch calls. But that keeps the "offer" and "force" names, which describe neither message well. So I rename both to `requiredUpdateBody` and `availableUpdateBody`. Their argument orders stay as they are: current then latest for required, latest then current for available. That way no call site has to reorder anything.

Outside this screen, the `Strings` data class and the `EN` instance need the same renames. So do `transportPinned` to `transportInUse` in AdvancedScreen, since it reports the transport in use while connected. The failure mapping in `redeemError` moves `errVoucherAppless` to `errRedeemUnavailable` and `errStoreForeignToken` to `errAccountStoreFailed`, so each string matches its `CoreFailure` kind. `errInvalidToken` keeps its name. If there are other `Strings` instances besides `EN`, for other languages, they probably need the same key changes, and that still needs a look before the build is trusted. The compiler will flag any missed use, since these are constructor parameters.

The edge cases are mostly about not silently changing behaviour. The update card must still choose its heading and body by `u.unsupported`, and the arguments must land in the same places in each template. The location row must still use `automaticBody` when `country` is blank and the new chosen-country caption otherwise. The `config.isNotBlank()` checks around both onboarding paths stay as they are, with only the compared value renamed.

For tests, MainScreenTest should keep checking that an available, non-required release shows `availableUpdateBody("0.2.0", "0.1.19")`. That check pins both the branch and the argument order. The onboarding tests should click the renamed subscription-code and activation-code buttons and still reach `errInvalidToken`, `couldNotEnroll` and `enrollAccepted`. AppTest's `eachFailureKindHasItsMessage` should assert that `REDEEM_UNAVAILABLE` and `STORE_FAILED` map to the renamed messages, which guards against mixing them up during the rename.